Playback completion in SoundPlayerHelper is unreliable. When the caller marks all sound as sent, onPlayingDone can fire too early, while audio queued earlier has not finished playing, or it can race with the marker listener. It should fire exactly once, only after the final audio has actually played.

Today setAllSoundSent runs on the caller's thread. It sets allSoundSent and, if onMarkerReachedCalled is already true and markerReachedAfterSoundSent is false, it calls listener.onPlayingDone right away. That flag only says that some marker fired at some point. It does not say the marker for the final chunk fired. Writes that were queued before this call may still be pending on the player thread. On top of that, the flags are touched from two threads, so the marker listener and this method can both decide to finish, or neither can.

I'll post the body to playerThreadHandler. It then runs after the data queued before it, and on the same thread as the marker listener, so the two never interleave. Adding a lock would not fix the ordering against the queued writes, which is why I'm not doing that. I'll also require audioTrack.getPlaybackHeadPosition() * sampleSize to equal end, so an earlier marker cannot count as the last one. Tests should cover two cases. The marker fires before setAllSoundSent and the head is at end: expect exactly one onPlayingDone. The head is not yet at end: expect the marker listener to report done later, still exactly once.